The test suite's doc comments and inline comments are tagged with plan-item codes such as P6.1, P6.2, P6.4, P2.6/P3.2 and, across other tests, W-numbers like W2.2. The codes mean nothing to anyone who does not have the planning notes they came from. The comments should describe only what each test checks, in plain words, and keep no reference to those codes. A reader should understand every test without an outside key, and the comments should not go stale once the plan is gone.

In StartFlowTest the class KDoc opens with "P6.1 from the launcher" and ends with "P6.2: main's tabs.". Inside the tests, the tab loop is introduced by a "P6.2:" comment. The event-bus index check ends with "(P6.4)", and the server-scope config test starts with "P2.6/P3.2:". These labels add nothing to the sentences around them. Each one points at a planning document the code does not carry, so it can only confuse a reader.

The fix is to drop the codes and keep the prose. Where a code stood in for a subject, I write one out. "P6.2: main's tabs." becomes "Main's bottom tabs each show their screen.", which matches what the tab loop asserts. The inline comments lose their prefix or suffix, and those that lost a prefix begin with a capital, as in "Each bottom tab shows its screen and names the title". I considered a short glossary of the codes instead, but that would keep the dependency on the outside plan, so removing them is cleaner.

The same tags appear across other test files, including the net-disk, push, meeting SDK, workplace and attendance tests. I'll sweep those the same way. Where a code was carrying meaning, as in "(whose launch loads the modules, W2.1)", I keep the words and drop the code. Only comments change: no test logic, assertions or strings are touched. For example, the "EventBus[indexCount=1," check stays as it is, so behaviour cannot shift. No new test is needed. The existing suite should simply still compile and pass, and a final search for the old codes should come up empty in comments.